When the StockerGUI server is not reachable through the naming service at the moment the CORBA helper is built, the later attempt to register the callback fails with a null reference and the plugin never registers. Registration should look up the server again if it is still missing, so that a server started later can still be reached.

In the run path, once the root POA manager is activated, the code calls s_stockerGuiServer.register with m_ref, m_stocker, m_ports and m_instanceID. s_stockerGuiServer is probably filled in during construction by a naming-service lookup. If that lookup failed, the field stays null and register throws a NullPointerException, which the existing catches (AdapterInactive and the ones above it) probably don't handle. The simplest fix is a lazy retry just before registering: if the field is null, resolve "NameService" from m_orb, narrow it with NamingContextExtHelper, resolve_str "StockerGUI", and narrow the result with StockerGuiHelper. Moving the lookup out of construction entirely would be a bigger change, so I am keeping it as a fallback.

This lookup throws NotFound, CannotProceed, the CosNaming InvalidName and the ORBPackage InvalidName. Each needs its own catch that logs, in the same style as the existing ones. The two InvalidName types need fully qualified names to avoid a clash. If the server is still absent, these catches log the failure, and the checker is probably never kicked off, as with any other failure inside the try. A test should cover the case where the constructor lookup fails but the server appears before registration.